SettingsScreen's SettingsRoot, the ME tab's module-about entry point, rests on guesses. Its start route, an about page that nothing defines, and its drawing through WorshipScreen.Content are not backed by the rest of the code. The pieces its launched effect depends on cannot be resolved either. The file should hold only code whose dependencies actually exist. SettingsRoot should wait, in its plain form, beside the other pending settings pieces until those dependencies compile. Until then the module-about route should fall back to the ME start screen, and the supplier type should be consistent across the file.

Right now SettingsRoot builds a remembered app.deeplink.Navigator whose stack starts with app.deeplink.AboutSettings. It remembers a CoroutineTask of kind 23 over that navigator and the supplier, rebuilt when the supplier changes. It launches that task as a LaunchedEffect keyed on the navigator, then calls app.worship.WorshipScreen.Content with the consumed repository and notifier. The restart block captures supplier::a, and the parameter is typed gb.a_2. The doc comment explains the about page and the worship drawing as readings, not as anything the code pins down.

The problem is that the readings don't hold. The real home route, DeepLinks.home, and ServiceLocals.provideServices are the names the pending copy of this function uses. The effect's CoroutineTask 23 collects a SnapshotReader 5 with a FlowSink 3, and neither can be found. So there is no way to tell what the effect reads or when it runs the supplier. Keeping a guessed version compiled hides that gap: the route looks finished while its Back behaviour is invented.

I could try to finish SettingsRoot here by writing my own collector for the effect. But that would lock in behaviour nothing supports. The project already has a holding file for settings pieces that wait on missing classes, described in its header as moved unchanged. SettingsRoot belongs there, written against Supplier, DeepLinks.home and ServiceLocals.provideServices, with DispatchCall taking the supplier itself. Its header should name the reason it waits, so the next person knows which two classes unblock it. In this file, the only other trace is the Back action remembered in the settings body. It is cast to gb.a_2 and should be cast to Supplier, so the type matches what SettingsRoot will take when it returns.

Removing SettingsRoot means no caller here can reach it. ComposeLambda's meRoute draws the ME tab's routes, and its branch for the module-about route calls SettingsRoot. That branch has to move out with it, into the holding ComposeLambda file, as kind 4's e3_2 branch. Both meRoute's doc comment and the holding file's header need to say so. The visible consequence is intended for now: the ModuleAbout route shows the start screen instead of a half-guessed about page. I still need to check that nothing else in the project references SettingsRoot or AboutSettings before I drop them.

To test this, the main thing is that the project compiles without SettingsRoot in this file. The ME tab's other routes (units, profile, goals, tutorial, about, legal, IR remote) should still draw and pop on Back. Navigating to the module-about route should land on the ME start screen without crashing. The settings body's Back action, now cast to Supplier, should still pop the dispatcher as before. Once SnapshotReader 5 and FlowSink 3 exist, a test should check when the effect runs the supplier.